The delete-account coroutine still wraps the auth token with an opaque `a1_2.v` helper and declares its result with a two-parameter `NetworkResult<..., ErrorInfo>`. Neither fits how the network layer is being unified now. It should follow the shared conventions the other repository coroutines are moving to, so the call sites stay readable and consistent.

Today DeleteAccountCoroutine sets `repository.isLoading` to true and then calls `deleteMe(a1_2.v(token))` inside `safeApiCall`. It types the result as `NetworkResult<DefaultResponseNetwork, ErrorInfo>`. The `a1_2` import from `com.google.protobuf` has an unclear name and purpose. The other coroutines in this package (accept order, check email, address, feedback, password) are all being moved to a single `NetworkResult` type parameter or to a token-wrapping helper in `app.network`. I'll do the same here with `token.asDataRequest()`. That also lets me drop the `ErrorInfo` and `a1_2` imports. Keeping the old two-parameter type would probably stop compiling once `NetworkResult` loses its error parameter.

The `when` branches on Success, and the failure path through `toErrorInfo`, should behave exactly as before. Only the token wrapping and the result typing change. `asDataRequest` needs a look to confirm it builds the same request value for `deleteMe` that `a1_2.v` did. A test should check that `deleteMe` receives the wrapped token, that a successful response reaches `signupResult`, and that `isLoading` is toggled as before.